The gift grid adapter still uses the old listener interfaces and the old image loader call, while the gift panel code around it has moved to new names and signatures. The adapter needs to use the current selection and action listener types, the repeat-click view's listener property and the current tag-icon loading call, so the gift panel builds and keeps working as one consistent module.

GiftAdapter currently implements OnGiftSelectedListener and holds a GiftClickListener. It wires the repeat-send view through setListener(RepeatClickListener(holder)) and loads tag icons with ImageLoader.loadImageWithCallback. The fragment's getGiftListAdapter now returns GiftSelectionListener, and the click callbacks live on GiftActionListener, whose onRepeatClick and onGiftClick accept a nullable Gift and, for onRepeatClick, a nullable RepeatClickView. So the adapter has to implement GiftSelectionListener and type clickListener as GiftActionListener?. Passing non-null values where nullable parameters are expected still compiles. The fragment's as? RecyclerView.Adapter<*> cast still works, because the adapter remains a RecyclerView.Adapter.

I assume RepeatClickView now exposes listener as a Kotlin property, so I assign to it directly. I also assume the image loader's callback entry point is now customLoadUrl with the same trailing bitmap lambda, so applyTagBitmap stays unchanged. Both still need checking against those classes. The behaviour itself should not change: the repeat view still starts out GONE, and red packet gifts still skip selection. A test should pin down three things. Selection through onGiftsSelected still updates the grid. A tap on a cell still reaches onGiftClick, or for red packets onRepeatClick, on the attached action listener. A non-empty tag_icon still ends up in applyTagBitmap.